While a video is being reversed, the percent label sometimes drops back to "0.00 %" between real progress updates, even though the seek bar stays where it was. The two should agree: a progress line with no usable reading should leave both the bar and the percent as they were. Also, when the last segment finishes and the reversed playlist starts, the preview player that was already running is discarded without being shut down, which wastes resources. The callback also has to keep compiling now that the progress model's segment-list and speed fields have been renamed.

Today `onProgress` in `ReverseCallback` parses a percentage from each ffmpeg output line through `ReverseActivity.parsePercent` and writes it to `percentText` every time. It only moves `playerSeekBar` when the value is nonzero. Most ffmpeg lines probably carry no timing, so they parse to 0. The effect is that the label keeps snapping to "0.00 %" while the bar holds its last position. The bar's rule is the intended one, and the label should follow it.

The fix I want is to move the label update inside the existing `x != 0` check so both widgets share one condition. I could instead cache the last good value and rewrite it on every line, but that adds state for no visible gain. Nonzero readings are the only ones worth showing. The locale note stays with the formatting call, since `String.format("%.2f", x)` still uses the default locale and may print a comma. One edge case is a true 0 % reading at the very start of a segment. It now leaves the label showing whatever it last held. `onStart` resets the bar to 0 but does not touch `percentText`, so that probably needs a look as well.

The second problem is in `onSuccess`. When the final index completes, the branch reverses `activity.parts`, clears `videoContainer`, and calls `setupPlayer` to build a fresh player. The previous `exoPlayer` from the preview is never released. Removing its views does not free its decoders or threads. I'll release the old player right after the container is cleared and before `setupPlayer` replaces the field. The order matters. After `setupPlayer`, `activity.exoPlayer` refers to the new instance, and the volume and speed calls that follow must hit that one, not a released one. I'm assuming the preview player is always non-null by the time the last segment succeeds. That seems likely, since the activity previews before reversing, but it's worth confirming that no path reaches this branch without a player. `ReverseTimeUpdater` is created after `setupPlayer`, so it should only ever see the new player.

The remaining edits come from renames in the progress model. The segment list is now `videoDetails`, which matches `ReverseActivity` writing `progressData.videoDetails = parts`. The speed slider position is now `speedMotion`, used the same way in `ChangeAudioCallback`. In this file that touches the 1-based "n / total" parts label in `onStart`, the lookup of the finished segment, the `index < size - 1` check that either starts `reverseSegment(index + 1)` or falls through to playback, and the speed mapping. The mapping itself does not change. Position 0 gives rate 0.25 and speed 4. Position 25 gives 0.5 and 2. Position 75 gives 2 and 0.5. Position 100 gives 4 and 0.25. Any other position, such as 50, leaves rate and speed alone.

Beyond this file, every other reader of the old field names has to move too. The compiler will flag them, but any reflective or serialized use of the model should be checked by hand, since `progressData` is passed around as an intent extra.

Tests should pin down a few behaviors. A message that parses to 0 must leave both `percentText` and the seek bar untouched. A nonzero value must update both, with the label formatted to two decimals followed by " %". On the last segment, the old player must be released before `setupPlayer` runs, and the new player must receive the playback parameters. For each of the four slider positions, the mapping should produce the expected rate and speed, and a position of 50 should leave them as they were. A non-final index should chain to the next segment without touching the player.